Hitting a hostile mob always strips the Sunshine Grace effect from the attacking player, and server owners have no way to turn this off. Let server admins choose, through server configuration, whether attacking monsters removes the effect, so packs that want players to keep it while fighting can do so.

Right now the NeoForge handler for LivingIncomingDamageEvent only checks that the damaged entity is a Monster. After that it works out who caused the damage and removes the effect from that attacker. Nothing else decides whether this happens, so the removal can't be switched off. I want a server-side boolean, enableAttackingMonsterRemovesEffect, on a config object reachable as CommonClass.serverConfig. The handler can then bail out early when the flag is false, in the same guard as the instanceof check. Checking it at the top is the cheapest spot and leaves the rest of the logic alone.

This needs a config holder class and a static instance on CommonClass. The other loaders' handlers probably need the same guard, and I still have to look at those. The test should post the same monster-hit event twice. With the flag false the player keeps the effect. With it true the effect is gone. Hitting a non-Monster entity should still leave the effect in place.